A stadium building site can only be finished early from the stadium screen. In the inventory, the site appears as a plain item: nothing shows that it can be accelerated, and tapping it offers no way to do so. Players should be able to see this on the site's inventory row and finish the site with ICU from the inventory, with the same result as on the stadium screen.

Today the club test covers acceleration only through the stadium screen. After the 12 ICU are added and the inventory reloads, it reopens the stadium and clicks ButtonAccelerateWithIcu. I want the inventory to offer the same action. The building site row, named from the "stadium_2" string plus R.string.building_site, gets a visible acceleration icon, the building_site_acceleration view with a drawable. Tapping the row opens a site dialog that reuses the ButtonAccelerateWithIcu control, so the acceleration logic behind it probably stays shared rather than being copied into the inventory. The existing server-side checks stay the same: ICU back to 0, stadiumSize "7000", and no Building Site left. The test closes the inventory before making them.

The test should open the inventory from main, find the row on the first pager page, and assert that the icon is shown and has an image before tapping. That catches a row that is present but gives no hint. The row lookup, tapItem and dialogView helpers need to work against the pager. The clan test also uses open, tapItem and click to use a Clan Foundation item from the inventory, so those helpers must be reachable from there. Founding a clan from the inventory also exposes a stale clan list. ClansActivity calls super.update before ClansHolder refreshes, so I move that call after the refresh. That way the new clan probably shows up instead of the cached list without it.